The temperature chart code is hard to read because several names say the wrong thing. The static helper on TemperatureSensorViewX that computes the chart width for a given number of points is named like a setter, even though it only calculates and returns a pixel width. Callers in TemperatureSensorActivity therefore read as though they were changing the view. Other vague names nearby, such as a generic "flag" or a misleadingly named right-edge variable, cause the same confusion. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

In TemperatureSensorActivity, every place that resizes the scrollable chart assigns the result of TemperatureSensorViewX.setViewWidth(n) to layoutParams.width and then calls sensorViewX.requestLayout(). The argument is 24, 30 or 12 for the first hour, day and month views. When the user scrolls back, it becomes hours * 24, days * 30 or months * 12. The static method itself sets nothing. It returns (Config.widthPixels - bothSpace * 2) / containerCount * point as an int. The "set" prefix misleads readers into looking for a side effect, so the problem is purely one of naming.

I'm renaming it getViewWidth, since it only computes and returns a value. I considered turning it into an instance method that sets the layout params itself. That would move the requestLayout responsibility and change the call sites' structure, and it goes beyond what is needed. A plain rename keeps the formula and every argument identical, so the layout widths the activity computes do not change. The class comment on TemperatureSensorViewX mentions the method by name, so it has to be updated too, or it will point at a name that no longer exists.

In the same pass I'm fixing a few other names. In onDraw, gradientbottomleft is really the right x extent of the bands and the axis line, so chartRight fits better. In SmartSensorActivity, the switch variable flag holds the sensor type taken from senseData, so it becomes sensorType. In CustomScrollView, the field and parameter flag multiply temChildWidth in the edge checks, which makes pageCount the clearer name. All of these are local or private renames. The public startScrollerTask keeps its signature types, so its callers still compile.

The activity calls the static helper six times, and every one of them must switch to the new name. I should also search the project for any other callers of setViewWidth, because a missed one will break the build. No test should see a difference in behaviour. A useful check is that getViewWidth(24) at 1080 px returns the 3840 given in its doc comment, and that the edge callbacks in CustomScrollView still fire under the same conditions.